The profile menu widgets, their adapter and the menu list builders now read as Kotlin, but the settings account screen still calls them the Java way. It uses setter calls for the item and logout click listeners and passes the context into the list builder as an argument. The screen should use the Kotlin-style API at each of these points: property assignment for the listeners and a call on the context for the list. Behaviour must not change. The same menu items, click wiring, analytics event and logout flow should remain.

Today SettingsAccountFragment wires its menu in three places. In addAccountSettingsMenuItems it calls setOnProfileMenuItemsClickListener(this) on the settings view's adapter before handing over the list. In prepareMenuOtherView it passes a trailing lambda to setOnLogoutClickListener; the lambda tracks "Log_out_clicked" and sends ProfileMenuMvi.Event.Logout. In render it builds the list with prepareMenuAccountSettingsList(requireContext()) on both branches, the isUserPS filtering path and the full-list path. These call shapes follow the old widget API. Once the adapter exposes the listener as a property and the list builders become Context extensions, the old shapes probably stop compiling, or at best read as leftovers.

For the adapter I assign onProfileMenuItemsClickListener directly. The ordering stays as it is: the listener is set before setMenuAccountSettingsItems, so the items are wired from their first display. The logout listener is more delicate. OnLogoutClickListener is an interface I'm turning into a fun interface. Assigning a bare Kotlin lambda to a property typed as that interface won't convert, so I wrap the lambda with an explicit OnLogoutClickListener { ... } constructor. That keeps the body untouched. I won't turn the property into a Kotlin function type, because other callers, including ProfileMenuFragment and its delete listener, share the same listener interfaces. For the list I call requireContext().prepareMenuAccountSettingsList() in both branches. The privacy and email filtering that follows works on the returned list, so it does not change.

ProfileMenuFragment needs the same conversions for its help, account, reference, logout and delete hooks. Other screens that touched APIs converted at the same time, such as the toolbar accessor and a few named arguments, also need checking so the build stays whole. No new behaviour is expected. A test should confirm that a logout tap still logs the event and processes Logout, that the menu items respond to clicks, and that the isUserPS branches still produce the same item sets.